Today every Robolectric test class starts the shared test host by calling Host.start() from its own @Before method. No step visibly undoes that start after each test, so state can carry over between tests. Test classes should get a proper start and end for the host from one place, for consistent isolation.

Right now HomeTest's setUp calls Host.start() and then seeds Hawk and Realm. Most other test classes, such as ContactUsTest, SignInTest and LoginTest, use a one-line @Before that does only Host.start(). ChatRoomTest calls it at the start of its scene method. A @Before call gives us a start but nothing paired with it after the test, unless each class writes its own @After. I want the host's lifecycle handled as a JUnit rule, exposed as Host.process, so each class declares it with @get:Rule. Host itself has to change to provide that rule, and I still need to check how it sets up and tears down.

In HomeTest, ordering matters. Realm and Hawk are seeded in @Before. JUnit rules wrap the @Before methods, so the rule starts the host before setUp runs, and the Realm writes should still find an initialised environment. For that reason I keep @Before in HomeTest and ChatRoomTest. In the classes where Host.start() is all setUp does, I drop the @Before and its import. A test should confirm that seeded data and the host are both available inside each test.